When a student opens the chat screen from their group page, nothing happens. The screen never opens a conversation with the group's teacher, and the empty-state view is never shown either. The group page already passes the teacher's id and the group id as extras, but the chat screen ignores them. Students should land straight in a chat with their teacher, with that conversation listed. If no teacher id arrives, they should see the "nothing here" view instead of a blank container.

Today `initData()` in StuChatActivity is empty, so the extras "tcherId" and "group_id" that the group screen sends are never read. The two places that redraw the conversation list call `conversationListView.j()`. That name is unclear, and I'll switch both to the list widget's `refresh()`, which says what they do. In `initData` I read both extras into `chatId` and `groupId`. If `chatId` is null, I hide `rlContainer`, show `rlNothing` and return. Otherwise I lower-case the id, because the new chat helper keys contacts by lower-case id and ids with mixed case would probably split one teacher across two conversations. I ask the chat manager for the conversation with create set to true, so the teacher appears in the list before any message exists. Then I refresh the list and swap the visibility the other way.

For the chat itself I embed the new `ChatFragment` in `R.id.container`, passing the id under "userId", which is the argument key the fragment reads. I prefer that to launching a separate activity, because the screen already has a container beside the list. I use `commitAllowingStateLoss` because this runs during setup, where a strict commit could throw if state has already been saved. `groupId` is only stored here. A test should check two things. With a mixed-case "tcherId", a `ChatFragment` is added with the lower-cased "userId" and the container is visible. Without the extra, only `rlNothing` shows and no fragment is added.